The recording save section gets its list helpers, duration formatter, byte-size formatter and button content from scattered places under names that no longer say what they do: a "default config" builder, a "seal or empty" call, a meeting-screen duration formatter and a separate file-size formatter. The live recording banner already uses the recording widgets' duration formatter and the byte formatter. The save summary should use the same shared helpers, so both screens format durations and sizes the same way, while the summary text and the two buttons keep behaving exactly as they do today.

Right now the save section builds its summary in four steps. It starts a list through `AttachmentScreensKt.createDefaultConfig()`. It adds a duration from `MeetingScreensKt.formatDuration`, but only when `durationMs > 0L`. It always adds the size from `RecordingScreens.formatFileSize`, and it adds "N أجزاء" only when `size > 1`. Then it finishes the list with `sealOrEmpty` and joins it with " • ". The recording banner does the same kind of work through `RecordingWidgets.formatDuration` and `formatBytes`, and its list helpers are moving to a shared location. Keeping two formatter paths means the banner and the save summary can drift apart. The odd helper names also hide what they do.

I am pointing every call at the helpers the banner uses. The list gets created and finished through the shared create-list and build functions. The duration goes through `RecordingWidgets.formatDuration`, and the size goes through `RecordingScreens.formatBytes`. I could rename the old attachment helpers in place instead, but the banner and other screens are already moving to the shared helpers. A single source is the point of this work, so I am not adding more wrappers. The button content does the same: the primary and secondary `U.b_2` values move from `RecordingSaveButtons` to the shared button lambdas object. I still need to check that the share lambda renders what the primary content rendered before, and that the delete lambda matches the old secondary content. That way the two labels cannot swap. The click handlers, corner radius of 14 and the enabled flag stay as they are.

The conditions in the summary must not change. The duration still uses integer division, so 999 ms passes the positive check but formats as 0 seconds. A single file, or an empty list, adds no part count. The separator and the `62` flag on the join stay the same. The removed attachment and meeting helpers probably have other callers, and the remaining ones need a look before anything is deleted.

A test should pin down four cases. First, 65400 ms with three files gives three parts: the duration formatted from 65 seconds, the byte size, and "3 أجزاء", joined by " • ". Second, 0 ms gives no duration part. Third, 999 ms still gives a 0-second duration. Fourth, one file gives no part count. For each case the test should also check that the byte string matches what the banner shows for the same byte count. It should also confirm that the primary and secondary buttons still show their expected content.